The option chooser dialog in the product screens still refers to the old model and settings class names, Variant and AppSettings. Elsewhere the library's shared model has moved to ProductVariant and its app-wide settings to AppConfig. Callers in the cart, wishlist and order confirmation screens are moving to those names, so this dialog no longer lines up with the rest of the library. It should use the library's current types so that it builds against the shared model. Its behaviour must stay exactly as it is: option filtering, variant matching and the narrowing of available values.

VariantsChooserDialog holds its chosen variant in two fields, selectedVariant and selectedVariantItem. It reads product.getVariants() in three places: when matching an empty slot against variants with fewer options, when building a code from each variant's options, and when narrowing later options to the variants whose first option equals the current choice. All of these are typed as Variant. The branching in renderOptions and in the selection logic depends on AppSettings.instance.isOptionFilterEnabled().

The need comes from the library's naming, not from a bug in this dialog. The cart adapter, EditCartItemDialog, the wishlist adapter and OrderConfirmationActivity now import ProductVariant, and the wishlist adapter and EditCartItemDialog read settings from AppConfig. CartFragment moves from StoreConfig to AppConfig, and the new VariantResolver returns ProductVariant from product.getVariants(). If getVariants() now yields ArrayList<ProductVariant>, every local ArrayList<Variant> in this dialog becomes a type error, and the AppSettings reference would probably not resolve either. So the fix is a consistent rename of imports, fields and locals.

I do the rename and nothing more. I could restructure the filtering code or route variant lookup through the new resolver, but that would mix a behaviour change into what should be a type-only update. The matching logic stays as it is: the equalsIgnoreCase comparison against the first option's name, the bound on oList.size() > optionIndex, and selectedIndex starting at -1. Only the declared types and the settings class change. This assumes AppConfig.instance exposes isOptionFilterEnabled() the same way AppSettings did. The other files show it exposing getPlatform(), so I still need to confirm isOptionFilterEnabled is there and returns the same flag.

Edge cases are whatever the dialog already handles. Products whose variants have fewer options than selectedValues rely on the partial-match branch. The available list can end up empty when nothing matches the current first value, and the size checks guard options beyond a variant's length. None of that should move. One thing to verify: ProductVariant.getOptions() must still return ArrayList<ProductOption> here. The cart code calls getOptionValues() on the same type, so both accessors probably exist, but I should check rather than assume.

Beyond the files in hand, any remaining imports of Variant, VariantOption, AppSettings or StoreConfig in the project need a search so that the old classes can be retired cleanly. For tests, the value is in pinning behaviour across the rename. One test should check that, with filtering on, choosing a first option limits the later values to those present on matching variants. Another should check that selectedIndex resolves to the right variant for a full selection, including a variant with fewer options than the number of slots. A third should check that, with filtering off, the full option lists are shown unchanged. A plain compile of the library would catch most regressions.